Our Compose lambda wrappers, action and event classes, and a few equality methods validate their arguments through a helper class, d0_2 in app.wallet.ui, whose purpose is unclear from its name. Anyone reading a call like d0_2.m(title, "$title") has to go and look up what it does. I want these argument checks and equality comparisons to use the standard Kotlin runtime intrinsics directly, so their meaning is obvious where they are called. Behaviour must not change: the same arguments get checked in the same order with the same names, and calls happen exactly as they do now.

Right now each composable wrapper lambda, for example the ContentSheet and DiningSection branches in ContentSheetLambda, casts the composer, reads the changed int, and calls d0_2.m on each captured non-null value with a label such as "$title" or "$onClose". Only after those checks does it forward to the real composable with updateChangedFlags(changed | 1) and the defaults. The same pattern appears in constructors like ValidateField and OnTabSelect. CopierContext.equals uses d0_2.h to compare the link-click callbacks. The helper's name says nothing about what it does, and that is the whole problem: every reader has to look it up.

From how it is used, d0_2.m is probably a non-null parameter check that takes the value and a parameter name, and d0_2.h is probably a null-tolerant equality check. I still need to confirm that both really forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, or match them exactly. If d0_2.m throws a different exception type or builds a different message, swapping it changes what callers observe.

I will switch each call to the intrinsic with the same arguments and the same label strings. I could instead rename d0_2 to something readable and keep a wrapper. That would still leave an extra indirection in front of a standard runtime function. It would also keep a dependency from packages like app.addpass, app.ticket and ui.text on an app.wallet.ui class for no real reason. I will import kotlin.jvm.internal.Intrinsics where d0_2 was imported, and write the calls fully qualified for consistency across files.

Some details have to survive untouched. In DiningSection the fields named title, titleTestTag and description are checked under the labels "$diningHeading", "$diningDescription" and "$parkBenefitsHeading". Those labels come from the captured values' real roles, so I keep them exactly. Checks stay before the forwarded call, so a null still fails before ContentSheets is entered. The argument order passed to ContentSheet and DiningSection does not change, and neither do the flag arithmetic or its comment. Values that are not checked today stay unchecked: the modifier here, the action in ContentContainer, and the event in PlatformSetup.

This touches many files, so I will search the whole project for any remaining d0_2 references. Once none are left, I can decide whether the helper class can go.

A test should construct the wrappers with a null in each checked slot and assert that a NullPointerException is thrown whose message contains the expected label, such as "$content" or "field". It should also check that CopierContext equality still treats two contexts with the same colour and the same callback as equal, and treats differing callbacks as unequal.